When the camera-choosing list on the connect screen has its view rebuilt, for example after the fragment is detached and attached again, each camera model appears more than once. The list should show every supported model exactly once, however often its view is recreated.

The choose-camera fragment probably fills its model list while its view is being set up, and adds the models to a list or adapter that outlives the view. On the first creation this gives one entry per model. Detaching and re-attaching recreates the view but keeps the fragment instance, so the setup runs again and appends the same models a second time. I want to rebuild the entries from scratch each time, either by clearing the backing list or by building a fresh adapter. I prefer that over guarding with an "already filled" flag, because a flag would leave a newly created list view without an adapter. I still need to check whether other screens reuse this fragment or its list in the same way.

The test reaches the connect screen over a Sphere S Wi-Fi network and waits for the not-found fragment. It then places the choose fragment in the container, detaches it and attaches it again, each with commitNow. Finally it asserts that the adapter holds four entries, so that a second setup pass cannot add any more.